Several UI test classes each carry their own private copy of the code that starts MainActivity the way the splash screen does, with the "launch_status" extra set to "VALID". A few of them also copy the steps for opening the login screen. These copies can drift apart. Tests should start the app through one shared path instead.

In ExploreTest the private launchMain builds an Intent to MainActivity with the "launch_status" extra set to "VALID" and passes it to ActivityScenario.launch. HomeTest, PostsTest and ProfileTest repeat the same code. AccountFormsTest and LoginTest inline the same launch and then click 我的 and 登录 / 注册. The ui helper file that holds launchAtRoute builds that same intent again. If the splash hand-off ever changes, every copy has to change with it. I'll move the intent into one private builder in that file and add a public launchMain, plus a ComposeTestRule extension for opening login. launchAtRoute then reuses the builder.

In this file that means importing the shared launchMain, deleting the private one, and dropping the imports that are now unused: Intent, ActivityScenario, MainActivity and assertEquals. The shared version uses the application context directly, so the local context getter stays only for its other uses. ProfileTest's old launchMain also stored the result in scenario, so its callers have to assign scenario themselves or teardown will miss it. The tests should still pass unchanged.